The chat-head list adapter and the chat message adapter are typed against short helper names that are unclear: a callback type `l_2`, a `j.e` null check, and a binding field `c`. Callers cannot easily tell what kind of listener to pass or what each check does, and Kotlin callers cannot hand over an ordinary string callback without knowing those helpers. I want both adapters to take a plain Kotlin string callback and to use the standard Kotlin parameter null checks and the binding's root view. The row count, inflation and bind behaviour should stay exactly as they are.

`ChatHeadAdapter` stores its listener as `l_2<? super String, f0.l_2>`. It guards the constructor, the view-holder constructor and `onBindViewHolder` with `j.e(value, "name")`. It hands `itemMsgChatheadBinding.c` to the `ViewHolder` super constructor. These names are unclear. From how they are used, they look like a one-argument function returning a unit value, a named null check, and the binding's root view. The intent is readable, but nothing outside this code can tell what types it expects. I plan to swap in the standard equivalents: `Function1<? super String, Unit>` for the listener, `Intrinsics.checkNotNullParameter` for the checks, and `getRoot()` for the root view. That way a Kotlin lambda passes straight in. I am not adding wrappers or aliases, because they would only hide the same helper names behind another layer.

Behaviour should stay the same as long as `j.e` really is a named null check, which is probably true. The view-holder ordering does not change. Java requires the super call first, so a null binding still fails on `getRoot()` before the named check can run. `onBindViewHolder` still only checks the holder and `this.listener` and does not touch the row, so rows keep their inflated layout.

`ChatAdapter` follows the same pattern with `ItemMsgChatBinding` and needs the same edits in the same places. The code that constructs either adapter probably passes `l_2` instances, and it needs a look so it supplies a `Function1` instead. I also need to confirm that the binding classes expose `getRoot()`. A test should check four things. Constructing either adapter with a null listener throws and names "listener". The holder's `itemView` is the binding's root. Binding with a null holder throws and names "holder". A normal bind leaves the row unchanged.